The recharge dialog's QR code loading goes through the project's own reactive wrappers, such as Observable2, Observer2 and the in-package Schedulers, AndroidSchedulers and Disposable. Other screens are moving to the standard RxJava 2 types for the same work. This screen should use them too. The codebase then keeps one reactive library instead of a set of lookalike copies, and the old wrappers can eventually go. The QR code must still be built off the main thread and shown on it, exactly as it is now.

Right now loadQrcode in PaysingRechargeFragment wraps the url in Observable2.just. It moves the work to Schedulers.io(), maps through createQrBitmap, switches to AndroidSchedulers.mainThread() and subscribes an Observer2<Bitmap>. All of these types are local classes in com.belbevio.muse.desktop. They copy the RxJava names and shape, but they are separate types, so they cannot mix with real RxJava code. The same swap is happening in the other QR-code screens, including OttActivateFragment, ActiveQrcodeView, QrCodeDialog and the serial-number fragment. So this file should follow the same pattern.

The call chain has the same shape in both libraries, so the work is mostly imports. I drop the local AndroidSchedulers, Disposable, Observable2, Observer2 and Schedulers. I bring in io.reactivex.Observable, Observer, disposables.Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers. Then I rename Observable2 to Observable and Observer2 to Observer in the method. The onSubscribe(Disposable) signature keeps its name and only resolves to the RxJava type. I still need to check that the build pulls in rxjava and rxandroid. I also need to check that the rest of this file has no other references to the removed wrappers. The onNext and onError bodies further down should be checked for calls that exist only on the wrappers. A test should confirm that a valid url still sets the bitmap on the main thread, and that a failure still leaves the old image and qrcodeUrl in place, as the method comment describes.